The offline DAO class that stores the root config and the signed-in user is named `Lh`, and its methods are named `l`, `h`, `k`, `p`, `u` and `i`. Callers such as the login checks in the wallet and gateway screens are hard to read and to review. The class and its methods need descriptive names, and behaviour must stay the same.

`Lh` wraps the "offline_data" preferences. `l()` lazily reads and caches the root config. `h()` saves it. `k()` returns the "user_id" value, or "" when there is none. `p()` tells whether that id is non-empty. `u()` saves the show name. `i()` drops the cache. Comments elsewhere already have to explain these, for example "without p() on offlineDAO". I am renaming the class to OfflineDAO, the name every field and parameter already uses. The methods become getRootConfig, saveRootConfig, getUserId, isUserLoggedIn, saveUserShowName and close. I am not adding wrapper methods under the old names, because that would keep the unclear names alive.

This is a pure rename. Every import and every constructor parameter typed `Lh` has to follow, including DialogMaker's, which never uses the DAO. So do ActionDispatcher, WalletActivity, GatewayActivity and the other callers, and so do comments that mention p() or i(). A compile of the whole project is the main check. A small test should pin down that getUserId still falls back to "" and that isUserLoggedIn is false in that case.